The identification prompt shown before posting, in the new-post screen, uses an in-project sheet dialog type, not the standard Material bottom sheet. It should be a real Material bottom sheet, so it looks and behaves like the app's other Material UI and drops a bespoke wrapper.

Today NovoPostActivity creates a SheetDialog when usuarioPrefs.estaIdentificado() is false, inflates IdentificacaoBinding into it, and passes the sheet to SheetClickListener. The listener keeps the sheet in a final field, probably so it can dismiss it after identification, and then calls onIdentified. The cause is just that the unnamed SheetDialog type is used where Material's BottomSheetDialog fits. I'll switch both sites to com.google.android.material.bottomsheet.BottomSheetDialog. That means changing SheetClickListener's field and constructor parameter type, and updating the import and the construction in the activity.

I'll swap the type rather than keep a wrapper around BottomSheetDialog, because the wrapper adds nothing. I need to check that every method the listener calls on sheet, likely dismiss, exists on BottomSheetDialog. I should also check whether anything else references SheetDialog before removing it. A test should pin down that an unidentified user gets the sheet, that the button flow dismisses it and fires onIdentified, and that tapping outside still dismisses it, since the nearby comment says it can be dismissed that way.